Syncing from the field creates duplicate records on the backend. When a record such as an action is saved online and then edited, the next sync sends it again as a brand-new row instead of updating the one the server already has. A harvest must also not be sent twice when Home syncs again. Pending to-do items are never included in the pending-upload sync at all. The hive list also stays empty until the server answers, even though the hives are on the device. Each record should exist once on the server with its latest values, and the hive list should appear immediately.

Right now `subir` sends a device record and, once the server accepts it, sets its `Modo_monte` and `Upgrade` flags to "0" through `marcar` and stores it again through the DAO. The local copy keeps whatever id it had. For a record created on the device, that means it never learns the id the server assigned. When the user edits it later, the screen saves it as pending again. The sync then has no server id to send, so the backend inserts a second row. That matches the failure I want a test to catch: an action saved online, edited to "Sosa", and synced from Home must leave exactly one `actuacion` row on the server, with `producto` equal to "Sosa".

The fix is to copy the server's id into the record before storing it, the way the screens' own inserts do. The answer comes back as a `JSONObject`. Rather than special-casing every record type, I walk `response.keys()`, and for each key that starts with "id" I build the setter name by capitalising that first letter. For example, "idActuacion" becomes `setIdActuacion`, and I pass it `response.optString(clave)`. That needs `marcar` to take the value as a parameter instead of always writing "0", so the two flag calls become `marcar(registro, "Modo_monte", "0")` and `marcar(registro, "Upgrade", "0")`. This reflective route fits what `marcar` already does, and it covers every entity `subir` handles with one loop.

There are edge cases here. A key that is exactly "id" maps to `setI`, and a key with no matching setter fails `getMethod`. Both are already caught and only logged by `marcar`, so they are harmless. `marcar` only looks up setters taking a String. If some entity's id field has another type, that id silently stays unset, and I still need to check the id setters of each entity. I only copy ids when a DAO is given, because without one nothing is stored anyway. The record is stored and committed after the ids are set, so the stored copy carries them.

Pending to-do items are missing from `pendientesModoMonte`, so they never upload. I add a "todolist" entry using `getToDoListDAO()`. That DAO probably has no `findByUserAndModeMount`, so I query it with `findByExample` on a `ToDoList` built with the user and with `setModo_monte("1")`. That needs a look to confirm that `findByExample` ignores the null fields and matches on user and mode.

`cargarColmenas` only read the device when offline. Online, the Singleton list stayed as it was until `obtenerLista` answered. I move the device read ahead of the network check, so the list is filled from `getColmenaDAO().findByUser(usuario)` at once, and the server answer then replaces it when online. When offline it still returns right after the device read, as before. If the server call fails, the device hives at least remain visible.

The tests should pin down three things. First, the edited-after-online action ends as a single updated row on the backend. Second, the local record is no longer pending after sync, meaning `findByUserAndModeMount(user, "1")` is empty. Third, opening Home again after a harvest was sent does not add a second `cosecha` row. A test that a pending to-do item reaches the server on sync would also be worthwhile.